In the log book list adapter, the local flag that decides whether a detail line shows the refrigerant bottle and serial is named blnIsRefriCa, which is unclear to anyone reading the code. It should get a name that says plainly what it means, with no change in behaviour.

Right now the adapter hides txtRefrigerantBottle and txtRefrigerantSerial. It then converts objLogBookDetail.blnProductIsRefrigerant through m_objApp.DB().m_H.CNBool into a local Boolean called blnIsRefriCa. If that value is true, it shows both views again and fills them from the detail's bottle and serial. The logic is correct. The only problem is the name: "RefriCa" is an unclear abbreviation and does not match the field it comes from. I will rename it blnIsRefrigerant so it matches blnProductIsRefrigerant and reads naturally where it is used.

I am only renaming. I am not inlining the CNBool call into the if. Keeping the local variable keeps the null-handling conversion visible and leaves the boxed Boolean unboxing exactly as it is now. The variable is local to this block, so only its declaration and the if condition change. Nothing outside needs updating.

There is no new behaviour to test. An existing check that refrigerant lines show both views and other lines hide them should still pass unchanged.